Several names in the app break Kotlin naming conventions or say little. In WelcomeActivity, the splash image URL property starts with a capital letter, so it reads like a type or constant. Some submit-click listener callbacks also name their text parameter `s`. These should get conventional, descriptive names so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay the same.

WelcomeActivity holds the launch background URL in a public mutable property, SplashImgUrl. The observer on requestLaunchViewModel.launchBackgroundResult sets it from resultState.settingValue and logs it. loadSplashImage copies it into a local imageUrl before comparing it with the cached "lastImageUrl". The capitalised name breaks lowerCamelCase for properties. I rename it to splashImgUrl at every use in this class, including the string inside the verbose log, so the log label matches the property. The "yxy" tag and the control flow stay exactly as they are.

The property is public, so I still need to search the project for outside references, for example from a layout binding or another screen, and update them too, or the build fails. The same cleanup is happening elsewhere: LiveShareSubmitListener and LiveCopyKeySubmitListener rename their onSubmitClick parameter from s to content. Kotlin warns when an override's parameter name differs from the interface's, so the matching interfaces in ShareMiniDialog and CopyWXDialog probably need the same rename. No behaviour changes, so compiling plus a quick splash-screen launch is enough to confirm it.